In the AC report screen, pressing Generate twice before the first reply arrives makes both replies pile into one list, and the summed AC duration counts both. A reply that arrives after the user has left the screen is still handled, which can crash because there is no activity. A bad number in a row is not caught. Its error is not logged in a useful way either. The report should show only the latest reply's rows and total, ignore late replies, and log parse failures properly.

Right now onClick clears AcReportList, refreshes the adapter and resets ConsumptionSum before it sends the request. asyncResponse then appends each parsed row to the list and adds to ConsumptionSum. So the reset happens once per press, not once per reply. If two requests are in flight, the second reply adds to what the first one left. The only check is response != null, so a reply that lands after the fragment is detached still calls getActivity() for the toast and the adapter. The catch handles only JSONException, and it prints e.getStackTrace(), which is just an array reference. A NumberFormatException while summing durations is not caught at all.

I'll keep the clear in onClick so the old report disappears while the new one loads. I'll also clear the list, detach the adapter and zero ConsumptionSum inside asyncResponse, right after the JSONArray parses. That way a reply that isn't valid JSON leaves the current report alone, and every good reply starts from empty. Tracking request ids would be the stricter fix, but the last reply winning is enough here. The guard becomes response != null && isAdded(). The catch widens to JSONException | NumberFormatException and logs with printStackTrace(). Rows parsed before a bad row still stay in the list, but no new adapter is set, which matches what the existing comment says. The class comment needs updating too. The same pattern probably fits the fuel, daily, monthly and map fragments.

A test should fire two replies in a row and check that the list and total reflect only the second. It should also check that a reply after detach changes nothing, and that a non-numeric duration is logged instead of crashing.